The information list's load-more listener is tied to the refresh library through short, unclear type and method names (f, e_2, b) rather than its public listener API. It should use the library's named load-more interface and callback, so the code reads clearly and builds against the real library. The paging behaviour must stay the same.

InfoLoadMoreListener currently implements an interface called e_2 and overrides a method b that takes an f. Its job is to prepare InformationFragment for the next page: it sets hasMore and loadingMore to true and increments pageNum before the fetch. The opaque names hide what the class does and tie it to an unclear form of the refresh library. I'm switching it to OnLoadMoreListener with onLoadMore(RefreshLayout). I'm leaving the body alone so the paging state changes exactly as it does now.

This can't be done in isolation. InfoRefreshListener moves to OnRefreshListener and onRefresh. The fragment has to register both listeners through setOnRefreshListener and setOnLoadMoreListener. The bare a()/c() calls that end loading become finishLoadMore and finishRefresh, and the other refresh listeners in the project probably need the same treatment. A test should check that triggering load-more increments pageNum and sets loadingMore, and that finishLoadMore, not finishRefresh, is called afterward.